Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds or a ten-second timeout passes, and then fails with "timed out". Some also keep a private copy of the looper-idle helper. The copies are identical apart from their comments, so any fix or tuning has to be repeated in every class. I want one shared implementation that all these tests use.

In SessionJobsTest, and in LauncherTest, LoopbackRestTest, HistoryAndFitnessTest and SettingsTest, there is a private static waitFor(BooleanSupplier). It loops while the condition is false and under a 10000 ms deadline, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms between passes, and finally asserts the condition with the message "timed out". Several of these classes also define a private idle() that wraps the same shadow call. LauncherTest already calls TestSupport.idle(), so a shared support class exists in com.qualario.jetblackpro. The natural home for waitFor is there too, with behaviour identical to the copies so that no test changes its timing.

In SessionJobsTest I delete both private helpers and the unused BooleanSupplier import, and statically import waitFor and idle from TestSupport. The existing calls, including assertToast, then resolve to the shared versions without edits. I keep the Looper and shadowOf imports, since other code in the file may still use them; that needs a look. The other test classes get the same treatment. LauncherTest needs only waitFor, because it already qualifies idle. A successful compile plus the suites still passing is the check.